An Approver sent through a Parcel, for example across a configuration change or between screens, comes back with its parent lost. Since equality depends on id and parent, restored approvers no longer match the originals. Approvers should also behave correctly in hash-based collections.

Right now writeToParcel writes the expand and checked bytes, the tier, and then the child list through writeList. The Parcel constructor reads those back in the same order. The parent field is never written, so after a round trip it stays at its default. That breaks equals, which compares getId() and parent, so a restored approver no longer equals the one it came from. I'll write parent just after tier and read it in the same spot. Order matters, because the child list that follows is nested through this same method. Because the write and the read change together, every child in the subtree picks up the field the same way.

equals is overridden but hashCode is not, so equal approvers can land in different HashSet or HashMap buckets. I'll make hashCode use the same two fields, 31 * getId() + parent, so it stays consistent with equals. A test should parcel an approver with a nonzero parent and children, unparcel it, and check that parent is kept at every level. It should also check that equal approvers have the same hash and are found in a HashSet.